The action dispatcher no longer builds against the rest of the app. The reading preferences and ad-block settings classes now live in other packages, and several types and calls it uses have changed names. These include the settings property type and its accessors, the download callback, the drawer helpers and a fragment constant. I want this file to compile again against the current code and to behave exactly as before. Downloads must always report back once, cookie acceptance must follow the same settings, and the drawer must close only when it is open and not locked.

Today the dispatcher imports `ReadingPreferences` from `files` and `AdBlockSettings` from `prefs`, but those classes have moved: reading preferences now live under `utils` and the settings class under `v4`. The other touched sources already import `v4.AdBlockSettings`. The file also uses several names whose meaning is unclear from the name alone. These are `u5.a_2` for the download callback with its `d` method, `x2.a_2` as the result value, `h7.f_2` for settings properties with `a` as the getter, the static `DrawerLayout.k` and instance `g`/`b` calls, and `AdBlockSettingsFragment.DEFAULT_MODE`. The surrounding code now uses readable equivalents, so this file has to follow.

For the download probe in `e`, the callback becomes an RxJava `SingleEmitter<Object>` and the result becomes `Unit.INSTANCE` instead of a freshly constructed object. The contract in the doc comment still holds: on a successful `enqueue` the method calls `onSuccess` and returns at once. If enqueueing throws `IllegalArgumentException` (which is logged) or `SecurityException` (which is swallowed), control falls through to the single `onSuccess` at the end. That keeps exactly one emission per call. This matters more with a `Single` emitter than before, because a second `onSuccess` would be ignored or flagged. I keep the early return rather than restructuring with a finally block, because the existing shape already guarantees one call on each path. I am not changing the failure signal to `onError` either, since callers currently expect a result either way.

For the drawer close action, I replace the static `DrawerLayout.k(child)` with `drawer.isDrawerOpen(child)`, `g` with `getDrawerLockMode`, and `b` with `closeDrawer`. The comparison against lock mode 2 stays exactly as written. The `layoutAttrs` local read from `DrawerLayout.Q` was never used, so it goes away rather than being carried forward under a new name. The result is still true only when the drawer was open and not locked in mode 2.

For cookie acceptance in incognito, the property comes from `AdBlockSettings.PROPERTIES[5]`. The new settings class registers index 5 as `incognitoCookies` and wires the `incognitoCookies` delegate to the same index, so switching to `h7.SettingProperty` and `getValue(settings, property)` reads the same key. The tutorial action elsewhere does the same thing with index 56 and `getValue`/`setValue`. The three storage cases assign `FileStorage.PROPERTIES`, `CookieStore.PROPERTIES` and `DomainStorage.PROPERTIES` to a local that is never read. I type that local as Kotlin's `KProperty[]`, but I still need to check that those three classes actually declare that type, or the assignment will not compile. The ad-block fragment case switches from `DEFAULT_MODE` to `AdBlockSettingsFragment.ID`; I should confirm that constant carries the value `mode` expects.

Imports for `SingleEmitter`, `Unit` and `KProperty` get added. Other callers of `e` probably pass the emitter from a `Single.create`, and they need a look to make sure they match the new signature. The `q6.b_2.p` null checks I leave alone, since other code still uses them.

A test should pin down four behaviours. First, the download path emits `Unit` exactly once both when `enqueue` succeeds and when it throws. Second, the drawer action closes and returns true only for an open drawer whose lock mode is not 2. Third, incognito cookie acceptance reflects the value stored under the index-5 property. Fourth, each storage case still clears its table.